The login filter repeats casts that are not needed. It already holds typed request and response variables (req, res), yet it still casts the raw request and response again in a few places and calls toString() on a String. The user service also casts the result of a generic object lookup. The wanted outcome is that behaviour stays exactly the same while this noise goes away, so the code is easier to read and maintain.

In OpenLoginFilter the method already uses req and res, the typed request and response, when it stores callback_url through addSessionValue. Other calls still rebuild those casts inline. One is getSessionValueNotRemove("userId", (HttpServletRequest) request), another is getSessionId((HttpServletRequest) request), and the redirect goes through ((HttpServletResponse) response).sendRedirect. The uri is built by String concatenation, so uri.toString() does nothing. My plan is to point each of these calls at req and res and to pass uri directly. req and res probably refer to the same objects as the cast request and response, so behaviour should not change. I still need to check that req and res are assigned before the first call that uses them. Otherwise the userId lookup could see them uninitialised.

The same cleanup covers NormalUserService. CommonTools.getObject is probably generic on the class argument, which would make the (User) casts redundant there. I still need to look at its signature and confirm it returns T. A test should confirm that the filter still redirects to is1CheckLoginUrl with the same is1AppId, code and iv. It should also confirm that callback_url is stored with the prefixed uri and that getUser still returns the User.